The view-binding classes, FragmentScheduleChangeBinding among them, look up their child views through an R.ViewIds alias. It is a subclass of R.id that exists only for this purpose. Every binding should reference the view ids directly through the standard R.id class so the R class can drop this alias and its looser, non-final id class and follow the usual conventions.

Right now each bind method walks its required views in order inside the missingId block. It assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null so the error path can name that id. R.ViewIds is an empty final class that extends R.id. That works only because R.id is non-final. The ids are inherited static fields, so R.ViewIds.x and R.id.x are the same value, and switching to R.id changes no lookup result and no error message. In FragmentScheduleChangeBinding, that covers schedule_add_btn, the two recycler views, the progress bar and the title.

I am removing the alias instead of keeping it beside R.id. That lets R.id become final with a private constructor, matching the other nested R classes like font. Once ViewIds goes away, every reference to it breaks compilation. So all the bindings have to be switched together, including the ones not listed here, and I still need to search the whole project for any other use. The real test is that the project compiles with ViewIds gone and that bind still reports the first missing view by name.